The resource-interception test helper waits with no limit for the WebView client to answer a request on a background thread. If the client stalls or deadlocks, the whole test run hangs instead of failing. The helper should give up after a bounded wait and fail the test.

Today the helper builds a fake WebResourceRequest, runs client.shouldInterceptRequest on a pool thread through CompletableFuture.supplyAsync, and calls get() with no argument. That is the right way to model the WebView calling off the main thread. But an unbounded get() means any stall in the client never ends: it might block on the main looper, which nothing is pumping, or wait on a network call that never returns. The suite then hangs with no message. I'll switch to the timed get with 15 seconds and TimeUnit.SECONDS, which matches the 15000 ms waits the test harness uses elsewhere. The import for TimeUnit has to be added.

A timeout surfaces as a TimeoutException. The helper already declares throws Exception, so the test fails cleanly with a stack trace. I'll leave the pool thread running, since cancelling a running supplyAsync task does not interrupt it anyway. I'm not adding a separate test for the timeout itself. The existing interception tests should still pass unchanged, and now they fail rather than hang when the client stalls.